The action dispatcher has no way to be built from the configuration repository, so the code that wants to hand a repository to it has no matching constructor. We need a dispatcher that can be constructed from a repository and that, if it is ever invoked, fails loudly with a distinct, recognisable error instead of quietly drawing an icon or doing nothing. Then a path that should never run is caught at once.

Today ActionDispatcher is built only from a byte kind, and invoke switches on that kind. The plain kinds cover stream lines, patterns, table clearing, programme start and end, no-ops, and the icon paths from 20 upward. The default branch serves 29 and every unmatched value, negatives included, by drawing a screen icon into a PathBuilder. So if a repository-built dispatcher reused an unused kind, it would fall into that default and treat its argument as a PathBuilder. That would be wrong and unclear. I give the repository constructor kind 17 and add a case 17 that throws the new UnreachableException with code 0. The repository is not stored, because nothing in the switch reads it. Storing it would only suggest a use that does not exist.

I prefer a dedicated exception over a generic IllegalStateException because callers and tests can then match the type and its code field. The class comment needs 17 added to its kinds list. I should probably also check that no other caller already builds the byte constructor with 17. A test should build a dispatcher from a repository, invoke it with any argument, and expect UnreachableException with code 0. A second test should confirm that kinds 16 and 18 behave as before.